The timer fields on Segment are named start, end and startTime, but the timers use them as a moving position, a per-frame step, and the time of the last countdown update. The names mislead anyone reading the code, so they should describe what the fields actually hold.

In the GameWorld update loop, each timer adds end.x and end.y to start.x and start.y every frame. It then subtracts the milliseconds since startTime from count and resets startTime to now. So start is really a running position, end is a per-frame increment, and startTime is overwritten every frame, which makes it a last-update timestamp rather than a start time. The Segment constructor also scales the first Point by 1000 in place, and its comment has to be reworded to match. I am renaming the fields to position, step and lastUpdateTime, along with the constructor parameters and comments, and leaving the logic alone.

A rename is the only change. Behaviour, including the in-place scaling that alters the caller's Point, stays exactly as it is. The other likely readers of these fields, such as code that draws timers or creates Segments, probably use them too, so I need to search the project for every remaining access. The compiler will catch any I miss. A test should pin down that position advances by step each update and that count drops by real elapsed time.